The generated binding classes ignore the app's default data binding component. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` always pass a null component. A component registered through `DataBindingUtil.setDefaultComponent` therefore never reaches bindings built this way, and binding adapters that depend on it are skipped or fail. These overloads should use the registered default component, as the library's own `DataBindingUtil` entry points do, across every binding class.

Right now each convenience overload in `ActivityPrizeLogMainBinding` reads a mapper field off `DataBindingUtil` into an unused local. Its comment says this is only there to load that class, and the field name `a` is unclear. The overload then forwards to the component-taking deprecated overload with a literal null. Sibling classes do the same through `DataBindingUtil.sMapper` or an unclearly named `g.a`. Because of the hard-coded null, an app-wide default component is never seen. I'll forward `DataBindingUtil.getDefaultComponent()` instead. That call already touches `DataBindingUtil`, so the dead mapper read and the `DataBinderMapperImpl` import can go. Where a file imports `g` rather than `DataBindingUtil`, the import has to switch.

When no default component has been set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. The explicit-component overloads stay as they are. A few comments still say these methods pass a null component. They are now inaccurate and worth correcting where I can. The same edit has to go into every generated binding class, including ones I haven't opened yet, so I'll search for the `DataBinderMapperImpl` reads to find them. A test should register a default component, call each of the three convenience overloads, and check that the resulting binding carries that component. It should also check that with nothing registered, inflation and binding still succeed.